A banner built from only one or two images often shows the wrong thing. As the user swipes, the page they land on can be blank or show its image somewhere off to the side, because neighbouring pages use the same image. Banners with one or two pictures are common, so this is visible. Each page the user comes to should show its image at the visible position. Rebuilding the list should still refresh the pages. Banners with more images should keep working as they do now.

Today instantiateItem hands back the ImageView at position % mList.size() as the page itself, pulling it out of whatever parent it had first. With one or two images, the pages the pager keeps around the current one share an image. Whichever of them is instantiated last takes the view, and the view picks up that page's place in the pager, so the current page can end up empty or drawn off screen. destroyItem then skips any view still in the list, so the pager's idea of its pages and its real children drift apart.

I will make every page its own FrameLayout and keep the images as content. A page takes its image in instantiateItem only if no other page holds it. In setPrimaryItem I move the image into the page the user has reached, unless it is already there, and I return early when the object is null. destroyItem empties the page before removing it, so the shared image is free for a later page. I prefer this to copying images per page, because the callers own those ImageViews and may rely on their identity. With three or more images the kept pages never share an image, so each page simply gets its own, as before. Because the page objects are now frames, mList.contains in getItemPosition would always be false. Returning POSITION_NONE keeps the rebuild-on-new-list behaviour, at the cost of also rebuilding when nothing changed.

The test should use one and then two images in a real ViewPager. For each of pages 1, 2, 1 it should set the page, measure and lay out the pager, and check that the expected image's summed left offset equals the pager's scroll.